The class that holds the process-wide ad unit IDs, the per-placement ad flags, the progress dialog and the remote config accessor is called `AdManager2`. It sits next to a separate `AdManager`, so the name reads as a second or newer manager rather than as a store of settings. This misleads anyone reading the remote config callback, the splash flow or the activities that check placements. Please give it a name that says it holds ad settings. Every caller, the tests and the comments should use the new name, and runtime behaviour must stay exactly as it is.

`RemoteConfigCallback` is where the class is touched most. In `onFailure` and `onComplete` it dismisses `progressDialog`. On a successful fetch it reads `force_update` and the six `id_*` strings through `getConfig()` and writes them into `interSplashId`, `interHomeId`, `nativeLanguageId`, `nativeBoardingId`, `nativeHomeId` and `appOpenId`. For each placement it puts an `ad_` flag into `screenAdEnabled`. It then reads the IDs back to log them. Every one of these lines names `AdManager2`. That class has no manager logic at all: its own doc comment calls it process-wide ad unit IDs and per-placement flags, filled by this callback, with the IDs left as empty strings until a fetch succeeds.

The problem is only the name. With `AdManager` in the same `app.ads` package, `AdManager2` suggests a replacement or a second copy of the same role. A reader of `SplashStarter` or `MainActivity` cannot tell whether `isScreenAdEnabled` is a decision made by some manager or a lookup in stored flags. I will rename the class to `AdSettings`, because that describes what it holds.

I could instead fold these fields into `AdManager`. That would merge two different kinds of thing, the stored configuration and whatever `AdManager` does. It would also cause more churn at every call site and risk changes to behaviour. A rename changes no fields, no defaults and no order of assignment, so it is the smallest way to remove the confusion. I will keep the member names (`progressDialog`, `getConfig`, `screenAdEnabled`, `isScreenAdEnabled`, the six ID fields) as they are, so each call site changes only in its qualifier.

Static initialization needs care. `InterstitialAds.adUnitId` copies `interSplashId` once, when that class initializes, and later fetches do not update it. `SplashStarter` works around that by assigning `InterstitialAds.adUnitId = interSplashId` just before `loadAd`. The rename has to keep both exactly as they are. I also leave the rest of `onComplete` alone. That includes the order in which IDs are assigned before they are logged, and the path that depends on `AppPreferences.preferences`. Only the qualifier and the comment that mentions the old class name change.

Beyond this callback, the Java and Kotlin users need updating: `LocalizedBaseActivity` (the fetch that starts in `SplashActivity`), `ForegroundAdJob`, `SplashStarter`, `InterstitialAds`, `MainActivity`, `SoundActivity`, `SettingActivity`, the language-screen native loader and `ConsentRequestCoroutine`. The Kotlin files import `app.ads.AdManager2` explicitly, so those imports must change. The class file itself moves to the new name. I still need to search the whole project for remaining references. That means comments, any keep rules for shrinking, and any string-based or reflective lookup of the class name, which would fail silently rather than at compile time.

On testing, `MainActivityTest` clears `screenAdEnabled` in `tearDown`, and `powerOffShowsTheHomeInterstitialThenGoesInactive` turns every placement on through it. Both move to the new name. Since the change is meant to alter no behaviour, the existing tests passing unchanged in substance is the main check. A clean build settles the import and reference side. If I add anything, it should pin down that a successful fetch still fills the six IDs and the placement flags. It should also pin down that an unsuccessful task leaves the stored IDs at their previous values, as the comment in `onComplete` states.